The face warp flow test (camera capture, object morph, frame and GIF) and the event/fortune draw test run their drawing through Robolectric's default canvas. That canvas probably produces no real pixels, so any check on the warped, framed or GIF output means little. Both flow tests should run with canvas drawing that yields pixel data, so their image assertions are meaningful.

FaceWarpFlowTest drives the whole warp pipeline under RobolectricTestRunner with only the stock shadows. It defines SKIN and OUTLINE values, so it probably expects the morphed bitmap to hold real colours where the face is. The stock Canvas shadow probably does not rasterise, which leaves those results empty or meaningless. ClapackFlowTest has the same need for its fortune draw. The project already has a helper package, com.melnetor.stub, which holds StubServer. ShadowPixelCanvas belongs there as a custom canvas shadow that really paints pixels.

I will register it per class with @Config(shadows = ShadowPixelCanvas.class) and not through a global robolectric.properties. That keeps the pixel shadow limited to the flows that need it, and other tests keep the usual behaviour. Each class needs the Config and shadow imports. A test should pin down that a warped region sampled after capture matches the expected colours rather than blank pixels.